The create-appointment screen does not compile against the rest of the project. The fragment refers to view-binding fields, view-model properties, helper classes and picker, snackbar and dialog methods by names that do not exist in the project's binding classes, view model or libraries. Some calls use unclear one-letter names. Because of this, the screen cannot be built or tested. The fragment should build against the real binding classes, view model and library APIs, and behave as before. A doctor should be able to create, reschedule and cancel a booking through it.

Today the fragment does not match the code around it. The binding class types headerTitle as HeaderCustomViewEditModeBinding and toolbarAppointment as ToolbarEditModeBinding. Its own fields are cancelAppointmentBtn and tvShitfsHint. The fragment instead reaches for titleText, iconImage, saveButton, cancelAppointmentButton and shiftsHint. None of these resolve. The library calls have the same problem. Snackbar ends in V(), the AlertDialog builder uses m() and n(), and the time and date pickers receive P, I, B and y. Those names are unclear and do not match the public APIs I have to compile against. The real calls are show(), setMessage(), setTimeInterval, setAccentColor and setMinDate.

The view-model side has the same kind of gap. The fragment observes progressVisible and patientClickableFlag and calls isExternalReservation(). The view model is written in terms of loadingVisible, teldadexFlag and isTeldadexReservation(), matching the teldadex naming used on ReservationDetailsData. I will rename the observers and the call. What they drive stays the same: the progress dialog toggle, the patient field's clickability, and the locked delete checkbox for an external booking.

For imports, PatientPickedData lives in the create_appointment_module package under com.ralnenix.doctors. SingletonListHelper and CollectionUtils look like wrappers with no counterpart in the project. I will write emptyList() and Collections.singletonList directly rather than introduce new helper classes. The standard library already does exactly this, and a wrapper would add nothing. clearError on the TextInputWithArrow fields becomes hideError. That is probably the method the custom view exposes, but I still need to check it there.

One choice is not purely mechanical. showTimePicker and showDatePicker pass requireActivity().fragmentManager, the framework manager. The picker dialogs in the library version we depend on probably extend the support DialogFragment. If so, they need supportFragmentManager, and I will switch both calls and update the KDoc that names the framework manager. I need to confirm the library's show() signature before relying on this. Everything else about picker setup stays as it is. The interval values 1, 5, 10 still go through unchanged. The fixed Calendar instance is still passed as the minimum date. The accent colour is still colorPrimary, and VERSION_2 is still used.

I am not changing behaviour in this pass. showTimePicker and showDatePicker still ignore their flag. setProgressVisible still toggles the cancel button. showMessage still uses message!!. resetSubmitState still re-enables save. The shift spinner's opened and closed colours keep their current values. The goal is a fragment that builds and behaves as the existing code reads. Changing these behaviours belongs in a separate task where it can be tested on its own.

For tests, the screen's behaviour is covered at the view-model level under Robolectric. I want a case that books a slot, opens that booking again through setupState, and cancels it with cancelAppointment(true). It should then pin four things. getReservationPassedFlag is TRUE, because an upcoming booking can be cancelled. The backend's reservation list is empty. getCancelReason is an empty string. getDiscardChangesEvent is TRUE, so the screen closes. That exercises the path behind the delete dialog that this fragment wires up. Beyond that, the project needs to compile with the fragment, which is the main check for the renamed binding fields.